Opening the block list with no network connection has no test coverage. The screen should tell the user there is no connection and must not leave its loading dialog on screen. A stuck spinner makes the app look frozen. I want this offline case (C9) pinned down next to the other live-job scenarios so that a regression gets caught.

The existing tests in LiveJobsTest cover the block list against a live backend. They register a user, log in by phone, tap through to BlockListActivity, and wait for the list or the no-data view. None of them covers what happens when there is no network. The comment I'm writing says the screen should report no connection and dismiss its loading dialog. Only this test file changes, so I'm assuming BlockListActivity already checks connectivity before it shows or keeps a loading dialog. I still need to confirm that by running the test. I won't touch production code here.

The test reuses the usual setup: register with a fresh number, then use phoneLogin to reach home. Before the tap, it clears the active network through Robolectric's shadow ConnectivityManager, which is the simplest way to make the app see itself as offline. After tapping goToBlockList, it asserts that the last screen is BlockListActivity, so the navigation itself still happens offline. Then it takes ShadowDialog.getLatestDialog() and asserts the dialog is either null or not showing. That covers both cases: the screen never opened a dialog, or it opened one and took it down. That needs new imports for Dialog, ConnectivityManager and assertFalse. I'm not asserting the exact no-connection message text, because I'm not sure what it is.